The capture preview lambda that dispatches to the view model's thumbnail and description renderers still declares its modifier and composer with the unclear names t34 and qo2. The view model's renderers now take the project's named modifier and composer types, so the lambda should use those same types everywhere. That way it matches the renderer signatures it calls, builds, and reads clearly. What it renders and which renderer each variant reaches should not change.

Right now CaptureLambda stores a t34 modifier, takes it in its constructor, copies it into a local, and casts the incoming object to qo2 in each of the three switch branches. Variant 1 calls viewModel.renderThumbnail and variant 0 calls viewModel.renderDescription, each with the item, the modifier, the cast composer and rv3.z(flags | changed). The default branch sets flags to changed | 0x1. The view model's renderThumbnail now takes a ModifierTarget and a Composer, and renderDescription is probably the same. So the lambda's old types no longer line up with what it passes.

I'll switch the field, the constructor parameter, the local copy and the three casts to ModifierTarget and Composer. I could keep the old types and cast right at each call site, but that hides the mismatch in three places and keeps the unclear names in the field. Changing the declared types once gives one consistent vocabulary with the renderers. The changed-mask handling, the rv3.z call, the ((Integer)o2).getClass() check and the q67.a return value all stay as they are. A cast to Composer will still fail the same way the qo2 cast did if something else is ever passed in.

Every place that constructs CaptureLambda now has to pass a ModifierTarget. I still need to check those call sites and confirm renderDescription's signature matches. A test should pin down the dispatch: variant 1 reaches renderThumbnail and variant 0 reaches renderDescription. Each should receive the same item and modifier it was built with, plus the composer it was invoked with. The invoke call should return q67.a.